Import aliases in the WebRTC code make it harder to read and search. The peer connection wrapper imports `describeIceCandidate` as `describe` and `PeerConnectionReconnect` as `Reconnecter`. The peer connection manager uses the same `describe` alias. Someone reading a call like `candidate.describe()` or a type like `Reconnecter.Delegate` cannot tell what it refers to without scrolling to the imports. A text search for the real names also misses these uses. I want the code to use the real names of the extension function and the reconnect class everywhere, with no change in behavior or log output.

Right now the wrapper imports the ICE candidate extension `describeIceCandidate` under the alias `describe`. It uses that alias in two logging calls. One is in the new-candidate callback, which logs a single candidate at verbose level under `RTC_TAG_EVENT_CANDIDATE`. The other is in the removed-candidates callback, which joins each candidate's description with newlines. The wrapper also imports its sibling class `PeerConnectionReconnect` under the alias `Reconnecter`. That alias appears in several places: the type of `reconnectListener` and the anonymous object that implements `Delegate`, the declared type of the `reconnecter` property, and the constructor call in `init`. The KDoc on `reconnectListener` also says "Reconnecter", so it names the alias rather than the class.

Nothing is broken at runtime. The problem is readability. `describe` is a generic name, and at the call site it looks like a member of `IceCandidate` or some unrelated helper. `Reconnecter` is not the name of any declared type, so anyone who looks for it finds nothing, and anyone who greps for `PeerConnectionReconnect` misses this file. The fix is to import both symbols under their declared names and use those names throughout.

One alternative is to rename the underlying declarations to the shorter names. That would push the change into other files and into any other callers, and `describe` is too vague for a top-level extension on a library type. Another option is to keep the aliases but add comments, which solves nothing. Dropping the aliases is the smallest change that makes the call sites honest. The `PeerConnectionReconnect` import can be removed entirely because the class lives in the same package, `cz.talsator.monitoring.webrtc.peerConnection`. The extension import stays, just without `as`.

There are a few edge cases to check. The KDoc warns that `reconnectListener` must stay declared above the `init` block because `PeerConnectionReconnect` is built there with whatever value the property holds at that moment. So I only update the name in the comment and keep the declaration in the same position. The string "Reconnecter triggered renegotiation" inside `onRestartRequested` is log text, not a type reference. I leave it alone so log output stays identical, and the same goes for the `reconnecter` property name. I also need to make sure no local `describe` in scope would now resolve differently. Once the alias is gone, every call explicitly names `describeIceCandidate`, so that risk goes away.

The manager in `webrtc.manager` imports the same extension as `describe` and calls it in both the `ADD_ICE` and `REMOVE_ICE` branches. It should get the same treatment so the alias is gone from the codebase and not just from one file. It is a different package, so its import of the extension remains, only without the alias. Any other file that still uses either alias probably needs a look before I consider this done.

This is a pure rename, so the compiler is the main check. A test should pin down that the candidate log lines still produce the same description text for added and removed candidates. It should also confirm that `PeerConnectionReconnect` is still constructed with the listener that `reconnectListener` holds during `init`, so `onRestartRequested` still triggers `renegotiate`.